The home screen's presenter has no way to hold three pieces of state the home page needs. It cannot read the device's advertising id. It does not remember whether the user has acted on the home notice, which is what turns the wishlist on. It does not keep the child items the view passes to it. The fragment and adapter are being reworked to use these, so the presenter has to provide them. Reading the advertising id blocks, so it must not run on the main thread. A missing context or a failed lookup must not crash the home screen.

HomePresenter already holds some home-page state: the perso-reco map and a dy job. It does its Rx work with schedulers and addDisposables, as the wishlist flow just above shows. It has no advertising id, no wishlist-enabled flag and no child items. The view can't read any of these from the presenter. I'll add each as a public property with a private setter, so the view can read them and only the presenter can write them.

The wishlist flag and the child items are plain setters called from the view: setWishlistEnabled and loadChildItems. I considered putting these on the fragment. The presenter already owns page state that outlives view rebinds, though, so it belongs here.

The advertising id is the harder part. AdvertisingIdClient.getAdvertisingIdInfo blocks, so I wrap it in Observable.fromCallable. It subscribes on schedulers.io() and observes on schedulers.main(), and the resulting disposable is registered through addDisposables so it is cleared with the presenter, the same way the other subscriptions are. I considered using the coroutine scope the file already imports. I'm staying with Rx so the disposal path matches the rest of this presenter. The id can come back null, so I map that to an empty string. That way a successful lookup never leaves the property null. If the context is null I return early and nothing is read. If the lookup throws, for example because Play Services is unavailable, the error only goes to the debug log through Timber, using the presenter's tag, and advertisingId stays null.

Tests should use trampoline schedulers. They should check four things: a null context never calls the client; a successful lookup sets advertisingId; a null id becomes an empty string; and an error leaves advertisingId null without crashing. They should also check that the two setters store exactly what they are given. The fragment and adapter changes that call into these still need a look to confirm they read the properties after the load has finished.